Screen-unit conversions are written as calls on the helper object, such as UiUtil.toPointDouble(self.height), and views toggle visibility through isHidden. Conversions should read as calls on the value itself, and visibility should go through the `hidden` property that callers now use, consistently across all views.

In this layout code I convert the view height from pixels to points with UiUtil.toPointDouble(self.height). From that I place labelText at half the height minus labelHeight and labelPercentage at half the height. I hide or show labelPercentage through isHidden: it is hidden on the early-return path for a small frame and shown again afterwards. The conversion helpers on UiUtil are probably becoming extension functions declared inside UiUtil, so they only resolve when UiUtil is in scope. For each call I use a tight with(UiUtil) { self.height.toPointDouble() } around just that expression. I do not wrap the whole method, which keeps the receiver change local and makes the unit conversion easy to spot. The visibility property I now set is `hidden`.

The arithmetic has to stay identical, and so does the order of the toInt and the divisions. The other call sites need the same edit, including the touch handlers, the cells and WeekValueView, and any other code using isHidden. A test should pin two things. Height 60 with label height 20 should still give 10 and 30. A tiny frame should hide labelPercentage, and a following normal layout should show it again.